After picking "sound off" at start-up, the main menu test expects the menu music to start with sound off, so it stays silent. It still checks this through an internal player field being empty, which no longer holds. It should check that sound is off.

The startup test walks through loading, the sound prompt and choosing sound off, then checks the main menu labels and that menuMusicStarted is true. Its last assertion reaches into the InputHandler's "player" field and expects it to be null. That treats "no music object exists" as the sign of silence. But menu music is now started even when sound is off, so the player field probably gets set anyway. The assertion then fails, or it pins down an internal detail that no longer carries the meaning.

What actually matters is that the input object reports sound off. So I'll call isSoundOn on player.get("input") and assert it is false. That replaces assertNull with assertFalse in the imports. I'll also reword the Javadoc: the music is started but stays silent, rather than none being played. The existing menuMusicStarted check still confirms the music began. The half-second sleep before it stays as is.